Opening a company from the company navigator goes through CompanyScreenNavigation, but the company-screen entry point is now CompanyScreenNavigator. The call should target the current type so the navigator compiles and still opens the company screen with the same arguments.

Right now CompanyNavigatorImpl opens a company by calling CompanyScreenNavigation.openCompany$default on CompanyScreenNavigation.INSTANCE. It passes the local navController, the context, the company id, companyScreenSource and listViewedSource. Four trailing nulls follow, plus the 480 bitmask, so those trailing parameters keep their defaults. The company-screen entry point is now referenced as CompanyScreenNavigator, so this call site has to point at that type and its INSTANCE. I'm only swapping the receiver type. The argument order, the nulls and the 480 mask all stay the same, so the defaults behave exactly as before. The existing comment about the bitmask still holds.

I won't rework the call into a non-default overload. That would mean re-deriving which parameters the mask covers, and mistakes there are easy and hard to spot. Other call sites of the old name probably need the same update, and that still needs a search across the project. A test should check that opening a company still navigates through this.navController with the company's id and the given sources.